The What's New dialog no longer builds against the current AutoSizeDialogFragment, which now asks subclasses for their merge layout through an overridable method rather than a property. OttoWhatsNew must compile again and keep inflating R.layout.component_whats_new as before.

OttoWhatsNew supplies its layout by overriding a property, mergeLayoutRes, with a getter that returns R.layout.component_whats_new. The base AutoSizeDialogFragment probably now declares this as a plain method, so a property override no longer matches anything. I will override the method and return the same layout resource, so inflation is unchanged. I should still check the other AutoSizeDialogFragment subclasses for the same property override, and any callers that read mergeLayoutRes as a property.

While I am in this file, lockBottomSheet uses an expression body whose body is an assignment to the locked flag on the LockableBottomSheetBehavior cast. Kotlin does not treat an assignment as an expression, so I will give it a block body. The unchecked cast and its behaviour stay as they are. A simple instrumented test could open the dialog and check that the what's-new content is inflated. It could also toggle the lock and check that the locked flag on the behaviour follows.